The five-second FPS sampling loop is written against the FrameStatsTracker type and builds FrameStatsTracker.Stats, but the per-frame counters it reads now live on FpsMonitor. This leaves the sampler out of step with the monitor that actually records the frames. The FPS report should come from FpsMonitor's own data. ResumeStopObserver also needs something it can launch and cancel that runs this sampling for a given monitor.

Right now monitorFps is an extension on FrameStatsTracker. Every five seconds it reads the frame count, elapsed total, renderTimeTotal, droppedFrames and frameTimes. It computes average frame time and fps, with 0.0 when the average is not above zero, and builds a Stats record. It then calls onFpsUpdate with the fps. FpsMonitor already holds all of those public fields, fills frameTimes in onFrame and caps it at 120 entries, and defines its own Stats with the same six fields. So the fix is to retarget the receiver and the Stats constructor to FpsMonitor. The frameTimes snapshot goes through StatsUtils.snapshot; I'll use a plain toList() copy instead, which gives Stats an independent list while onFrame keeps mutating the original.

FpsMonitor carries a scope and a job, and stop() cancels that job. The observer therefore needs a suspend (CoroutineScope) -> Unit it can launch, in the same style as AlipayPayTask. A small FpsMonitorTask class wrapping the monitor and calling monitorFps fits that shape better than an ad hoc lambda. Cancellation ends the loop through both delay and the isActive check. A test should cover three things: fps is 0.0 when no frames arrive, the fps value reaches onFpsUpdate, and the loop exits after the job is cancelled. I still need to check where FrameStatsTracker is referenced elsewhere.